When a cooperation is opened from an existing order and the deal is submitted, the request always carries a 5:5 commission split. It should carry the split the order already has, which is the one the screen shows, e.g. 4:6. Otherwise the deal goes through with the wrong split.

The screen keeps the split in two int fields, hCommission and cCommission, which sum to 10. They start at 5:5 and until now change only through the wheel. When the order detail loads, the code sets commissionSelectText to the order's HCommission:CCommission, but it never copies those values into the fields. So the screen shows the order's split while the deal submission probably sends the untouched 5:5 defaults. The fix is to assign both fields from orderDetail in the same place the label is set, casting to int the same way the label does. Later wheel changes will still override them.

The field comment should now say the split can start from the order's values. I'm assuming the order's values also sum to 10 and will check whether that holds. The test opens the screen with an orderId whose detail has 4:6. It submits a deal price and asserts that the UpdateStatusV2 body contains postCode=401, hCommission=4 and cCommission=6.